Response handlers across the app compare request flags against bare numbers such as 60003. Nothing tells a reader which request a number means, and a typo or renumbering goes unnoticed. Each handler should identify its request by a readable, shared name that stays in step with where requests are issued.

In DoorSettingActivity, result() checks requestFlag == 60003 before parsing with ParserUtil.parserDoorIsSync and showing the sync toast. The literal 60003 is duplicated in FragmentMineTab, and other screens hard-code 60002, 30031, 30032, 10004, 10012, 10016, 10017 and 23004 in the same way. Nothing ties these values to the request methods that issue them, so a mismatch would silently skip the handler. I'll compare against HttpStaticApi.DOOR_ISSYNC and import the class.

The constant's value must stay exactly 60003. Otherwise this branch stops matching and the "同步成功" toast never fires, which a test on the door-sync response should pin down. I still need to check that RequestMethod tags this request with the same constant, and that each constant is a compile-time final. The switch statements elsewhere need that for their case labels. Beyond that, behaviour should not change, so a quick check that every flag still maps to its parser is enough.